The filters screen's result contract accepts a nullable input bundle, and a null input silently means "no preselected categories". Callers should always pass a bundle. An empty bundle, or one without the selected list, should express "nothing preselected", so the contract's input is non-null and explicit.

Right now FilterActivityResultContract is declared with a nullable Bundle input. createIntent uses input?.let(getFilters), so a null bundle skips the lambda and produces null selected filters. getFilters already returns null when the bundle has no "selected_filter_categories" list, since getParcelableArrayList yields null for a missing key. The null-bundle branch is therefore redundant: a bundle without the list gives the same outcome. Making the input type non-null removes one ambiguous way of saying "nothing selected" and lets the compiler keep callers honest. The output type stays Bundle? because the activity can still return no result.

I'll change the generic parameter and the createIntent signature to Bundle and drop the safe call. I'm keeping input.let(getFilters) so the existing lambda is reused, and I'll update the comment to describe the missing-list case. Every launcher registered with this contract that currently launches with null will probably need to pass an empty Bundle instead, and those call sites still need a look. A test should check that an empty bundle creates an intent with no preselected categories, and that a populated bundle forwards its list unchanged.